Compare mode in CompareManager can only be read and changed through getter and setter functions, unlike its neighbours resetFlag and speciesCompared. Tests need to reset it directly between cases. Compare mode should be a plain property that callers read and assign by name.

GroupListAdapter asks isComparing() in three places. Its init block loads the saved compared species. The row click listener checks at tap time, so a recycled row follows the current mode. Every bind uses it to set checkbox visibility and checked state. StdListAdapter, StdGridAdapter and SearchActivity call the same functions, and SearchActivity turns the mode off with setComparing(false). Once CompareManager holds this as a var named isComparing, I can't also keep a function of that name. Its getter would clash with it on the JVM, so wrapper functions aren't an option and every caller has to switch to the property.

In GroupListAdapter the call has no CompareManager prefix, so it probably comes through an import. That import still needs a look to confirm it resolves to the property. Behaviour stays the same: the click listener still reads the flag when tapped, not when bound. A shared test helper should reset isComparing to false along with resetFlag and speciesCompared. Tests should check that checkboxes show only while compare mode is on, and that a search turns the mode off and clears the compared list.